The button content code, and the other composable bodies around it, call the composer and a few runtime helpers through one-letter names such as u, Y, S, F, v, O and Unit.a. Nobody reading them can tell which call opens a group, which closes it, which reads a remembered value and which skips. That makes group balance and skip logic hard to review and easy to break. I want these calls to use their descriptive names, so the structure is readable, while composition, skipping, node creation and output stay exactly as they are.

Right now StyledButtonContent.invoke is built on opaque composer calls. A gate checks the changed bits with composer.u(changed & 1, (changed & 3) != 2) and otherwise falls through to composer.O(). Each branch brackets its work with Y(key) and S(). The semantics lambda is cached by comparing F() against Composer.Companion.a and storing it with v(). The Box is emitted through l(), L(), h(), N(nodeFactory), t() and x(). The method returns Unit.a. Behaviour is probably fine. The difficulty is that the comments carry all the meaning and the code itself says nothing.

The fix is to call the same operations by the names that say what they do. Y becomes startReplaceGroup and S becomes endReplaceGroup. F and v become rememberedValue and updateRememberedValue, and Companion.a becomes getEmpty(). p, s, l, L, h, N, t and x become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. O becomes skipToGroupEnd. ComposablesKt.b becomes invalidApplier, ComposedModifierKt.d becomes materializeModifier, and ClipKt.a becomes clip. The return value is Unit.INSTANCE. The same renames go into WorkoutCardContentLambda, ImageViewerContent and WheelMultiTextPickerRow. Those files also pick up changed, updateChangedFlags, testTag and maybeCachedBoxMeasurePolicy where they apply. I keep the edit to names whose meaning I am sure of. Calls like Updater.d, BackgroundKt.b, PaddingKt.e and BoxKt.d in this file stay as they are. Guessing a name for those would be worse than leaving them.

One spot needs more than a rename. The skip gate's parameters come in a different order. The old u takes the changed-bit mask first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and then changed & 1. I have to swap the arguments in every file, and the conditions must keep their exact masks: & 3 against 2 here, & 0x11 against 16 in the workout card, and & 19 against 18 in the wheel picker. If I get the order wrong, the types probably do not catch it. The gate would then run or skip the wrong way with no error at all.

Group balance is what I care about most while renaming. In the three-dimensional branch, an empty start/end pair with key 835886595 must stay. The flat branch opens 836130193, then opens and closes one of -665762337 or -665761593 depending on enabled, then closes the outer group. The bouncing-click branch has to close the node before its replace group, so endNode comes before endReplaceGroup. The material branch keeps its single start/end around 838285654. Every key stays byte-for-byte the same, because the keys decide slot identity across recompositions.

Other things have to keep working, not just compile. The applier check must still throw before any node exists. getInserting must still choose between createNode and useNode, and the Updater calls must still run afterwards in both cases. The remember block must still create SemanticsLambda(18) only when the slot holds the empty marker. A few comments still name the old calls, such as the one above the gate mentioning composer.O() and the picker comment about composer.X. Those still need a look so they match.

For tests, I want a composition test for the styled button that toggles enabled and recomposes without a start/end imbalance. It should check that the skip path is taken when the parameters do not change. It should also check that the semantics lambda instance is the same object across recompositions. Similar smoke tests for the image viewer and the welcome workout card would confirm that the swapped gate arguments behave as they did before.